Many UI fragments decide how to react to a status update by comparing its updated-component code against bare integers like 293, 270 or 213. These unexplained numbers are hard to read, easy to mistype and can drift apart across screens. The checks should refer to named, shared identifiers instead.

In ManageRemotesFragment, mDeviceConsumer rebuilds the paired-remote list only when status.getUpdatedComponent() equals 293, and ignores every other update. Nothing says what 293 means, and the comment only calls it "this component". The same pattern repeats in the schedule list, advanced, Wi-Fi, configuration, motion-sense, return-to-auto and light settings screens. There the codes show up as switch cases and if-conditions, sometimes with a comment trying to explain them. I want one place that names each code, and BaseStatus is the common base the status types share, so the constants belong there. Here 293 becomes BaseStatus.UPDATED_EXTERNAL_DEVICE_VERSION_LIST, which needs a new import.

The constants have to be compile-time values, because several screens use them as switch case labels. Behaviour must not change. Each constant needs exactly the old number, and fall-through cases stay as they are. Other files that still compare against raw literals probably deserve the same pass, but that needs a look. A test should pin the constant values, for example that UPDATED_EXTERNAL_DEVICE_VERSION_LIST equals 293. It should also check that updatePairedRemotes runs only for that code.